The default constructors of the advice instruction classes wrap their super() arguments in explicit casts to InstructionBase.AbstractFactory and InstructionBaseOM. These casts add noise, and so does the import that exists only to support them. The constructors should read cleanly and build the same object as before.

The no-arg constructor of ShippingOrderAdviceInstructionAttachPayment passes factoryRef.get() cast to the raw InstructionBase.AbstractFactory. It also passes Records.newRecord(ShippingOrderAdviceInstructionAttachPaymentOM.class) cast to InstructionBaseOM. The InstructionBaseOM import is there only for that cast. The cast to a raw factory type probably also produces an unchecked warning against the generic super constructor. Since factoryRef and the record type are probably already typed to match InstructionBase's generic parameters, the arguments can go straight into super(). I should confirm that Records.newRecord returns the requested type and that the OM extends InstructionBaseOM.

I'm dropping both casts and the now-unused import rather than keeping a narrower cast, because the compiler can infer the types. The customer instruction classes and AdviceInstructionResponse have the same redundant OM cast, so I'm cleaning those up too, along with their InstructionBaseOM and ResponseInstructionBaseOM imports. Behaviour is unchanged, since casts don't alter objects. The check that matters is that the module compiles, and that a freshly constructed instance still reads null fields and uses the shared factory.